The class ForgotPasswordCallback no longer builds. Other parts of the app have moved and renamed the types, fields and methods it depends on: the click and dialog helpers, the home adapter's section lists, the event item, the click-handler wrapper and the activity fields and methods it calls. Its imports and member references now point at things that no longer exist.

The callback should compile again against the current names and behave exactly as before. That covers opening the right screen with the right extras for each tapped item type, granting reward credit before navigation, and clearing the email field on the forgot-password screen.

ForgotPasswordCallback is a single class that dispatches on `kind` and serves several unrelated flows. One handles item clicks from the home adapter, opening VideoDetailsActivity or PostIDActivity depending on whether the tapped item is a live post, a category or a live event. Another handles purchase and reward results, where it adds `AdConfig2.rewardCredit`, saves it and then navigates. Others clear the email field on ForgotPasswordActivity or forward a result to a `y0.c_2` target. Every branch reaches into another class's fields by name, so any rename elsewhere breaks this file.

Those renames have happened. CardClickCallback now lives in `app.core2` and DialogUtils in `utils`. The adapter exposes its section list as `sections` instead of `displayed_post`. HomeSection's three lists are now `dismissedCampaigns`, `pendingCampaigns` and `seenCampaigns`, where they used to be `liveItems`, `categories` and `liveEvents`. The wrapper whose payload was read through `qa.o_2.c` is now `app.shared.ClickHandler` with a `value` property, and ContentLoadTask already imports ClickHandler from that package. PostIDActivity's `openPost` is now `openVideoDetails`. The adapter's `itemListener` is now `adManager`. The facebook `a_2` holder exposes `owner`, and ForgotPasswordActivity's field is `emailField`. The new list names read oddly next to what they hold, and why they are named that way is unclear. The casts to PostItem, CategoryItem and EventItem still describe what each list contains, though, so I map each old list to its counterpart by position and element type rather than by name.

I am pointing each reference straight at the new name. I am not adding aliases or keeping the old names alive through shims. Shims would leave two names for the same thing in a file that is already hard to follow, and the other files in this change are moving their imports too, so a direct update keeps everything consistent.

One mapping needs more care than a rename. For live events, the value passed as "post_id" changes from `EventItem.id` to `EventItem.postId`. VideoDetailsActivity wants a post id. If EventItem now separates its own id from the post it points to, `postId` is the right value, but I still need to check EventItem to confirm that. `HiddenActivity.d` becomes `HiddenActivity.Companion`. It is assigned to `code` and never used, so it only has to resolve. I am keeping the rest as it is. Only the categories branch adds FLAG_ACTIVITY_NEW_TASK. On a successful purchase, credit is added and saved before `openVideoDetails` runs, and a failed purchase credits nothing. The live branch still sets `selectedPosition` before calling `openItem` with the live string.

Some things outside this file still need a look. ContentLoadTask imports this class from `app.bridge2`, so this file's package declaration probably has to match, though that line isn't part of the hunks. The remaining target casts, such as `com.facebook.ads.a_2` and `y0.c_2`, keep their current names. I should confirm those types did not move as well. The imports for ErrorListener, ItemClickListener, RegisterCallback and the other interfaces are unchanged, and they also need to still resolve.

A test should first check that the class compiles against the current types. Beyond that, a click on each of the three item types should start the expected activity with the expected extras, including the live-event post id. A successful purchase result should raise the saved credit by `AdConfig2.rewardCredit` and then open the details. A failed result should leave the credit untouched. The forgot-password branch should leave the email field empty.